The empty app state that the repository falls back to no longer matches the app state model. It still fills in PIN and failed-attempt fields and a followed-tasks field. Meanwhile the model now tracks mechanics, unassigned, assigned and conflicting tasks, plus monitoring session data. The fallback has to build again and start every field cleanly.

getEmptyState() builds an AppState with the old fields: pin, failedAttempts, settingsPin, settingsFailedAttempts and followedTasks. The AppState constructor now expects mechanics, unassignedTasks, assignedTasks, conflictingTasks and monitoringSessionData in their place, so this call breaks. The monitoring service is being moved to the same names, saving monitoringIntervalMinutes where it used to write refreshInterval. The solver now fills assignments instead of mechanicAssignments.

I'll give the new list fields emptyList() and set monitoringSessionData to null, the same kind of defaults as the fields they replace. The other defaults stay as they are, such as monitoringIntervalMinutes at 5 and landingMonitorMode OFF. I still need to check other places that build or copy AppState, and probably any stored-state loading that read the old keys. A test should confirm that the empty state has empty task lists, a null session and the unchanged defaults.